The harness that hosts the mod outside a real game prints what the mod registers (sounds, tile entities, recipes and so on), but it says nothing about network packets. A mod that sets up a SimpleNetworkWrapper channel and registers messages on it gets no output about them, so a missing or misdirected packet goes unnoticed. For each channel, the registration dump should list which message types are registered for delivery to each side. That makes packet setup as easy to check as the other registrations.

Right now ForgeHost sets loadedSide, hands the loaded mods to Loader, runs the mod's lifecycle, and then prints a registration summary built from ForgeRegistries and the tile entity map, with client extras from ClientHost.printRegistrations(). Packet channels get no such output. To print them, the host needs to keep track of the channels the mod creates through NetworkRegistry.INSTANCE and the message classes registered on each one, split by receiving Side. My plan is to expose a channels map keyed by channel name, with SimpleNetworkWrapper values, and a getMessageTypes(Side) method on the wrapper. The host then walks every channel and both sides and prints the simple class names, sorted, so the output stays stable from run to run no matter the registration order.

Something has to record which mod owns a channel, so I also set Loader.setActiveModId(ModInfo.MOD_ID) before the lifecycle starts. The stubbed NetworkRegistry and SimpleNetworkWrapper code, and Loader's active-mod field, still have to be written or extended; that happens outside this file. One edge case: a channel with no messages for a side should print an empty list, not throw, so getMessageTypes must return an empty collection for that side. A test should register messages on both sides of a channel and check that the sorted class names end up under the right receiver.